Opening the wallet search shows a blank screen, because the route renders nothing. Users should get a working search: a field that filters their wallets by currency or title as they type, tapping a result opens that wallet, and back closes the search.

Today SearchWalletRoute.Content() is an empty composable, so a SearchWalletEvent pushes a screen with nothing on it. The search view model also has no key in ViewModelKeys, so the assisted-factory map has no way to resolve it. The fix has several parts. I write SearchWalletViewModel. I build it through a SearchWalletEntry assisted factory, invoked by RouteFunction 18 the way the currency picker's session is built through SelectCurrenciesEntry. I then register it in the factory map. In this file that means binding "unnamed.SearchWalletViewModel" alongside the other assisted entries, with the comment naming its factory and route.

I keep the search inside the existing assisted-injection path rather than wiring a bare view model, so it follows the same pattern as its neighbours. The wallets source, createOrderSession, currently just returns binding 195. It should build a SuspendOwner over the query repository on the IO dispatcher. Filtering has to handle a blank query, which shows everything, and it should trim input and ignore case. A test should pin down that a key is registered for SearchWalletViewModel and that the filter matches currency or title.